The underlying storage that `ReactiveStateValue` wraps now exposes its contents as a read/write `value` property, no longer as getter/setter methods. Until `ReactiveStateValue` is brought in line, it does not compile against that storage, and nothing built on it can be used.

`ReactiveStateValue` reads and writes its `base` storage through `getValue()` and `setValue(...)`. That happens when seeding `_state`, in the `onStart` re-read on each new collection, and in `clear`, `update` and `put`. The base type is changing so the value is a mutable Kotlin property, probably `var value: T?`. Every call site here then has to read `base.value` and assign `base.value = ...` in its place. I could keep method-style wrappers on the base type, but that would carry two ways of doing the same thing. It is simpler to use the property directly.

The behaviour should stay exactly as it is. `put` and `update` still emit what `base` holds after the write, not the argument passed in, and `clear` still writes null before emitting null. Other implementations and callers of the base type probably need the same rename, and I still need to check them. A test should confirm two things: `put` emits the stored value, and a new collector sees a value that was written to `base` directly.